In the dealer onboarding wizard, a step that fails to load its location list leaves the loading dialog on screen and gives no message, so the user is stuck. Changing the state or district keeps the old district or taluka pick on screen, and an old ID that no longer belongs to the new area can go out with the form. On the products step, pressing Next again after a failed submit adds the same product entry twice. These should all behave correctly: failures end the loading state with a clear message, location picks stay consistent, and a retry sends each product only once.

The Volley error listener above the location adapters in this activity only prints the stack trace and logs. It never dismisses the loading dialog that the request started and never tells the user anything, so a failed request leaves a spinner up for good. Judging by where it sits, it is probably the location-list request behind getAllDistrict, but I'll confirm that. I'll call CONSTANTS.hideLoading() and show a Toast with CONSTANTS.COMMON_EXCEPTION_MSG, the same way other failures in the app report errors. UpdateDealerProfileActivity has the same empty handler, so it needs the same fix.

The location pickers only overwrite what they set. Picking a state sets stateId and loads districts, but districtId, talukaId and their labels keep whatever was picked before, so a district from a different state can stay on screen and be sent. In the state click handler I'll reset districtId and talukaId to 0 and put the labels back to "Select district" and "Select taluka". In the district handler I'll reset the taluka the same way. Here the IDs are ints, so 0 is the cleared value. Whatever validation runs before submit should then make the user pick again, but I still need to check that it really rejects 0. In UpdateDealerProfileActivity the IDs are strings, so clearing means null, and accumulate leaves out a null talukaId.

For ADD_DEALER_PRODUCTS, the valid-form branch adds the new entry onto dealerDetailsObj, the object this activity holds across clicks. If the submit fails and the user presses Next again, the earlier entry is still there and the product is added a second time. I'll rebuild dealerDetailsObj from the "dealer_filled_form" intent extra at the start of that branch, so every attempt starts from the form this step received. This only works if nothing else in this step writes into dealerDetailsObj before that point, which I need to check. jsonObject should also be fresh on each click, since calling accumulate twice on the same key turns the value into an array.

Tests should cover four things. A failing location endpoint hides the dialog and shows the toast. Re-picking a district resets the taluka label to "Select taluka". A handed-on form with a cleared taluka has no talukaId. A retried product submit carries exactly one entry.